The flight detail's cabin list still builds against the old cabin click callback and the old navigator helper. Its compensate cabin row calls rule, book and URL-opening methods that no longer fit the reorganised flight module. Update the compensate cabin row so it compiles again and behaves as before. The info icon should open the compensate explanation page, the refund area should show the cabin rules, and the book button should book the cabin.

Today FlightCompensateCabinViewHolder imports CabinClickListener from the adapter's callback package and FlightNavigator from the helper package. It calls listener.onRuleClick and listener.onBookClick, and it opens the compensate URL with FlightNavigator.openUrl(context, "", compensateUrl). The listener now sits in the adapter's listener package with onInfoClick, onSelect, onExpandMore and onShowBottomDialog. The navigator I want is the one in the booking package, and its openWebPage takes the URL before the title, judging by how FlightChildTicketView is being switched over. So I point both imports at the new packages. onRuleClick becomes onInfoClick, onBookClick becomes onSelect, and the web call becomes openWebPage(context, compensateUrl, "") with the empty title kept as it was.

The argument order is the real trap. Both parameters are strings, so swapping them still compiles and would silently open the empty string as a page. The 0926 variant of this holder needs the identical edit, and the cabin list and tail holders need their listener calls switched too. FlightLog stays in the helper package, so I leave that import alone. A test should check that tapping the image starts a web page with the configured flight_compensate_url, or the default URL. It should also check that the refund layout and book button reach onInfoClick and onSelect with the bound cabin, and that nothing fails when the listener is null.